In the pension benefit details list for government and public institution staff, the "pension amount" field shows the pension subsidy value instead of the actual pension amount. The subsidy therefore appears twice, and users never see their real pension amount.

In JiGuanYangLaoDaiYuAdapter's view binding, tv_jgsyyl_dyxx_txje is the pension amount field ("txje" suggests 退休金额). It is filled from info.getTxbt(). That same getter also fills tv_jgsyyl_dyxx_qztxbt, the subsidy field. So one row shows the subsidy in two places, and the pension amount is lost. This looks like a copy-paste slip among the similar setText calls. Most of the other fields (getJbtxf, getQtje and the rest) map by similar name, though ltxlb reads getAic230.

The fix is to bind txje to info.getTxje() and leave the qztxbt binding as it is. I still need to check that the info model has a getTxje getter with a matching txje field that the response parses. If it does not, the model needs that field added, and the server key needs confirming. A test or manual check should use one record with different txje and txbt values, and confirm each view shows its own value.